The gift button's click listener in the settings screen is called ProgressClickListener, which does not say what it handles. The settings screen should refer to it by a name that matches the gift button it serves, so readers can find the handler for that button without guessing.

Right now the settings activity starts the gift button's frame animation and then attaches a ProgressClickListener to it. That class's own doc says it swaps the gift button for the blast button, plays the animation, then refreshes the service. Nothing about "progress" describes it, so I'm renaming the class after the button it is wired to. This is a pure rename. Behaviour stays the same, and the constructor still takes the Shining_Setting_Activity.

In this file the only edits are the import and the constructor call on giftButton. Other references to the old name elsewhere in the project still need a check so the build doesn't break. I'm doing the same kind of cleanup for the translation screen's target-language text listener, whose old name said "source". No new test logic is needed. A check that tapping the gift button still triggers the swap, animation and service refresh would cover it.